The dependency-injection helper classes in the jk package have meaningless names like g_2 and j_2, so the provider and factory code that casts to them or calls them is hard to read. Give them descriptive names, and keep behaviour unchanged, so the wiring code explains itself.

FailOnErrorStep.a() casts source to g_2 and reads its field a as an Optional. If b() is true, it throws. Otherwise it returns PassiveAccessor.INSTANCE after passing it through j_2.d. The code treats g_2 as a holder of a single fixed instance, so InstanceFactory fits it. It treats j_2.d as an argument check, so Preconditions fits that one. I am renaming the classes themselves rather than adding comments at each call site. That way every user across the project gets the clearer name at once, and the casts keep working because the type is the same.

The rename has to reach every importer. That includes RequestHandlerFactory, FailOnErrorValueStep, ViewModelFactory and ConfigBuilderProvider, and also fully qualified references such as jk.g_2 in code and in comments. The other jk classes (d_2, h_2, i_2, m_2, n_2, o_2) get names in the same pass. The fields and methods a and d keep their names, so the behaviour does not change. f_2, k_2 and e_2 stay as they are for now. A test only needs to confirm that the code compiles and that FailOnErrorStep still returns the same accessor.